The notification banner holder still reaches the current user and API base through the old session-manager accessor on the app class. The rest of the app is moving to a single session accessor, so this holder needs to follow. Otherwise it drifts from other callers, and may not build once the old accessor is gone.

NotificationUserHolder gets the current user from AlmeRioApp.getSessionManager() in two places. findPartner takes my id from it so it can pick which of the message's two users is the partner. The "yo back" banner click builds its URL from the session manager's getApiUrl() plus "/user/<myId>/darling/<partnerId>". Related code now goes through AlmeRioApp.getSession(). StoriesAllAdapter calls getSession().getUser().getId(), and ChatActivity takes its AppPreferences from getSession(). So the holder should use the same entry point instead of keeping a second path to the same data.

The smallest fix is to swap only the accessor and keep every call chain, the URL layout and the partner logic the same. I still need to check that the object getSession() returns has getApiUrl(), since ChatActivity reads getBaseUrl() from it. I should also grep for any other getSessionManager() callers. A test should pin down that findPartner still returns the user whose id differs from the session user's. It should also check that the banner URL keeps the form apiUrl + "/user/" + myId + "/darling/" + partnerId.